Views and fragments resolve their colour resources through the in-house app.compat.ColorCompat helper rather than the standard AndroidX call. We want every such colour lookup on the standard AndroidX API, so that there is one well-known way to read colours and one fewer custom wrapper to maintain.

UIV3EditTextBoxWithIcon sets its inner edit text's colour with ColorCompat.getColor(getContext(), R.color.neural_900) and then casts the edit text to UIV3EditText to apply font style 25. The autopay list, the step-three fragment and the one-way and round-trip booking fragments use the same helper for spans and button colour filters. Its signature, a context and a colour id, matches ContextCompat.getColor, so the swap is an import change plus a rename at each call site. I leave arguments, colour resources, span ranges and the passenger-count conditions as they are.

I am assuming ColorCompat does what ContextCompat does, returning a theme-aware colour int. That still needs checking before I call the two equal. Once every caller is moved, I need to search for remaining ColorCompat references and confirm androidx.core is a declared dependency. A test should confirm that the edit text's text colour still equals neural_900 after construction.